The add advance directive dialog no longer compiles against the current model classes. The settings and list models it reads now expose their validity check as a function, not a property, so the dialog's existing property-style checks fail to build. The dialog needs to work with those models again and keep exactly its current behaviour. That behaviour covers the add/update title choice, loading demographic settings only when they are missing, and filling the status and family spinners only when valid settings exist.

The dialog reads validity as a property in four places. It uses `DemographicSettingModel.getInstance().isValidData` to decide whether to call `loadDemographicSettings` with `setFamilyAdapters` as the callback, and again inside `setFamilyAdapters`. It uses `AdvDirectListModel.getInstance().isValidData` to switch the title to `UPD_ADV_DIRECT_TITLE`, and `AdvDirectSettingsModel.getInstance().isValidData` to gate the status code spinner. These models probably now declare `isValidData()` as an ordinary Kotlin function. Kotlin only offers property-style access for Java-style getters, so that syntax no longer resolves. The fix is to call it as a function at each site. The other option would be to add a property back onto the models. I'm not doing that, because the sibling code in `AdvDirectUtil` and the list fragment is moving to the call form as well. The migration isn't uniform, though: the appointment list is switching to property access on `GAppointListModel.instance`. So I need to check each model's declaration rather than assume one pattern.

The conditions themselves stay identical, including the negation on the settings-load path, so runtime behaviour shouldn't change. This file also calls `AdvDirectUtil.getInstance()`, and that only resolves if the companion exposes it as a function, which the util change provides. Tests should pin down three things. The title is the update title exactly when the list model holds valid data. Demographic settings are fetched only while invalid. Both spinner adapters are set only when their settings models are valid.